In `loadPdfList`, the PDF list handling is harder to read than it should be. The method copies `pdfList` into a raw, untyped local called `switchpdfFileList`. It then reads sizes and entries through that alias and needs a cast to `PdfFileModel` to get a file's name. The same pattern of throwaway local aliases for the activity shows up in the dialog and backup/restore runnables. The code should read directly from the typed fields, with no casts and no redundant locals. Behaviour must stay exactly the same: the pager, the title, the "n/total" counter, the saved-position fallback and the delayed scroll.

Right now `loadPdfList` assigns `this.pdfList = this.listPdfFiles()` and, when the list is non-empty, copies it into `final ArrayList switchpdfFileList`. Because that local is a raw type, getting the title means casting: `((PdfFileModel) switchpdfFileList.get(currentPosition)).name`. The local is only an alias for the same object as `this.pdfList`. Nothing reassigns the field between the copy and the later reads, so the alias adds nothing except noise and a loss of type information. The generic type on `pdfList` is probably `ArrayList<PdfFileModel>`, which is what makes the cast removable. I should confirm that `DialogClickListener` already calls `activity.pdfList.get(...)` and assigns the result to a `PdfFileModel` without a cast.

I'll pass `this.pdfList` straight to `PdfPagerAdapter` and use the field for every size check, the title lookup and the counter. One thing I'm deliberately not doing: I'm not keeping a typed local in place of the raw one. The field is already typed, and a second name for it is exactly what makes these methods hard to follow. I'll apply the same cleanup to `DialogClickListener`, `UploadTask` and `RestoreRunnable`. They copy `this.activity` into locals like `managePdfActivity2`, and they also read static lists or constants into variables that are never used, such as `requestCode`, `files` and `files2`. Those unused reads can simply go, and the `PdfFileModel` import in `UploadTask` becomes unused.

The conditions need to stay exactly as written. The saved index resets to 0 when `size <= currentPosition`. The pager and title update only when `size > currentPosition`. The delayed `ManagePdfScrollRunnable` posts at 1200 ms only when `IS_SCROll_DONE` is empty and `size > 1`. A test should load lists of one file and several files with a stored `managePosition` past the end. It should assert that the pager falls back to position 0, that the title shows the first file's name, that the counter reads "1/n", and that the scroll is scheduled only for lists with more than one file.